The login screens' agreement and privacy-policy tap handlers have names that don't say which screen they belong to. The phone/account screen has the unsuffixed pair, and the main login screen has a pair ending in "2". Give each pair a name tied to its screen so the two are easy to tell apart. Tapping either link must still open the same page as today.

Today LoginAccountActivity wires its userAgreementText and privacyPolicyText to UserAgreementClickListener and PrivacyPolicyClickListener. Both take a LoginAccountActivity and call WebViewActivity.start on its activity field, with 0 for the user agreement and 1 for the privacy policy. LoginActivity does the same with UserAgreementClickListener2 and PrivacyPolicyClickListener2. The "2" suffix carries no meaning, and the unsuffixed names read as if they were shared by both screens, which they are not. I'll give each class a prefix naming the activity it serves and update the imports and setOnClickListener calls in both activities. Any other reference to the old names still needs a search.

Merging each pair into one listener that accepts either activity is tempting. The constructors are typed to a specific activity, though, and that would be a larger change than a naming cleanup. The real risk in a rename is crossing the two files and leaving the agreement handler opening page 1. So I'll check that the user-agreement class still passes 0 and the privacy class still passes 1, with matching doc comments. A test should tap each link on both screens and assert which WebViewActivity page index is launched.